When registering the device admin user fails during new-device setup, the failure is only printed to the log and the user sees nothing. Also, the setup screen stays registered as a camera-manager listener after it closes. Failures should be reported, and callbacks should stop once the screen is gone.

In SVCreateNewDeviceActivity, the dialog click handler calls ipvDeviceInstallation.registerAdminUser(ipvDeviceAdminInfo). When that throws IPVException, the catch block only calls printStackTrace, so the user gets no feedback and doesn't know the ID/password setup failed. Further down, a callback path already calls showMsgDialog(null, getString(R.string.error_id_password_setting)) for a related failure. Reusing that same call and string in the catch keeps the wording consistent and needs no new resource.

The activity also hands itself to SvDeviceCameraManager.getInstance() as a callback. That manager is probably a long-lived singleton. If the activity never deregisters, the manager keeps a reference to a destroyed activity, which leaks it. Later callbacks could also try to show dialogs on a dead window. I'll override onDestroy, call removeCallback(this) there, and then call super.onDestroy(). I still need to check that removeCallback tolerates an activity that was never added. A test should confirm two things: an IPVException from registerAdminUser shows the error dialog, and once the activity is destroyed it is no longer registered with the manager.